Null-parameter checks across the SDK go through an unclearly named helper, `l_2.f`, from `kotlin.support`. Calls like `l_2.f(coreJSURL, "coreJSURL")` in LoadResult's CoreReady, Failure and Success constructors say nothing about what they check. These checks should use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent everywhere.

Today LoadResult's CoreReady, Failure and Success constructors pass each String argument to `l_2.f` together with the parameter name before assigning it. Failure checks its error but does not store it, so a Failure carries no message. Nothing in the name `l_2.f` says it is a not-null parameter check. Other classes use the sibling `l_2.e` and `l_2.k` in the same unclear way. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides. I prefer that over renaming the helper, because then the project relies on one well-known API and not on a private copy of it.

I am keeping the behaviour the same. The same arguments are checked with the same name strings, in the same order, and Failure still drops its message. Many other files need the same import and call swap. Some of them also move `l_2.e` to `checkNotNullExpressionValue` and `l_2.k` to `stringPlus`, where the argument order flips and needs care. A test should pin down that each constructor still throws on a null argument and that the stored fields are unchanged.